The add-wifi screen does not clean up after itself. Its wifi scan receiver stays registered after the screen is closed, and the Google and Facebook reachability checks leave their HTTP connections open once they have the response code. The receiver should be released when the screen goes away, and each check should close its connection. Separately, the comment on the row-expand animation gets the timing of the open flag wrong and should describe it correctly.

Right now the activity's onPause only calls super.onPause() and locationManager.removeUpdates(this), and there is no onDestroy. So nothing ever unregisters receiverWifi, and it outlives the activity. PingGoogle and PingFacebook each open an HttpURLConnection, send a HEAD request and read getResponseCode(), but they never call disconnect(). The connection is held until the runtime happens to reclaim it, and these checks can run again and again. Separately, the comment in the row animation says the open flag is toggled only after startAnimation and so still holds the old state. It then reads true as meaning the row is opening, which does not fit. The flag is actually flipped right after startAnimation and before the first frame is drawn. That means true already means opening, and the comment should say so. The height formula itself is correct.

I will unregister receiverWifi in a new onDestroy rather than in onPause. onPause is where location updates are stopped, and I do not want scan results to stop during a brief pause. It still needs a look whether the receiver is registered once, probably in onCreate, so that one unregister pairs with it and never runs on a receiver that was not registered. In each ping task I will call disconnect() straight after reading the response code, since nothing later in the task uses the connection. A test should check that no receiver is left registered once the activity is destroyed, and that both pings still report reachability the same way as before.